The camera entity class (mcreator_camara) carries dead code in its event overrides. The lightning, fall, death and interaction handlers compute block coordinates and an entity reference that nothing reads. The load method ends in a bare return. This clutter hides what the methods actually do and triggers unused-variable warnings. Clean it up without changing behaviour, as in the sibling entity classes.

Right now func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assigns this to a local entity, and none of these values is ever used. func_184645_a does the same coordinate casts and then returns a local succeeded that is always true. The comment above it already says the super result is dropped and the method always returns true. load in the FMLInitializationEvent handler has an empty body apart from a trailing return. All of this is leftover boilerplate. The reads have no side effects, so deleting them is purely cosmetic.

I'll leave each super call in place and make the interact handler return true directly, keeping the existing comment. The other entity classes get the same treatment. In mcreator_celo the fall handler actually used entity to apply potion effects, so there the calls go straight to func_70690_d. For camara nothing has logic, so I'll just delete the locals. It's worth checking afterwards whether imports such as Entity are still used elsewhere in the file before pruning them. No new test is needed beyond compiling and confirming that interaction still returns true.